In the workout load loop, the importer's "zoom" and "scale" fields actually hold the number of workouts to import and the current step count. The misleading names make the sync progress code hard to follow. The fields should be named for what they mean, and progress behavior must not change.

Right now WorkoutLoadTask puts toImport.count() into owner.zoom and only runs the import when that value is above zero. It sets owner.scale to 1.0 and increments scale after each import, then passes scale / count to setTotalProgress. Neither field has anything to do with zooming or scaling; one is the total and the other is the running position. I'm renaming them to progressScale and progressOffset. I'm keeping the arithmetic exactly as it is, including the start at 1 and the existing comment's 2/4 = 0.5 example, so the progress bar readout stays identical.

The fields are read from outside this class too. DownloadProgressTask formats "offset/scale" as whole numbers for the second progress bar, so it has to read progressOffset and progressScale. Any other user of the old names on WorkoutImporter also needs to be checked and updated. A test should pin down that with N items the total progress is 2/N after the first import and goes up by 1/N per import. With zero items, nothing runs.